The banner, native and interstitial ad loaders each import a different AppDispatchers and wait on a different readiness signal. Loading should be held until the ads SDK has actually finished initializing, with all three loaders sharing one scope and one readiness signal.

Today the interstitial rule imports `core.AppDispatchers`, launches on its `scope()` and waits on `appReadyFlow().first { it }`. The other loaders resolve AppDispatchers from other packages and wait on other flows. The banner rule even calls `first` on something named `io`. Because of this, "ready" means something different per ad type, and it is probably not tied to the SDK's own initialization callback. A request could go out before initialization completes.

I am adding one shared `app.core.AppDispatchers` object. It holds a `SupervisorJob` scope, so one failing loader does not cancel the others. It also holds a `StateFlow<Boolean>` that `init` sets to true from inside `MobileAds.initialize`'s completion callback. I use a `StateFlow` rather than an event, so a loader that subscribes late still sees true right away.

In this file I switch the import and call `appScope()` and `adsInitialized()`. The existing delayed retry for load failures stays in place, and launching on `Dispatchers.Main` is kept.

Something still has to call `init` early, probably in the Application class. If nothing does, every load suspends forever. The old `AppDispatchers` variants probably need removing or redirecting, and that needs a look.

A test should pin down two things: no load request is made before the flag turns true, and a request does go out once it has.